On Android 13 and newer, the base activity registers its finish broadcast receiver without stating whether other apps may send to it, and newer platform versions require that choice for runtime receivers. The receiver should be app-private on those versions and keep working unchanged on older devices.

Right now the activity setup calls registerReceiver with mFinishReceiver and the filter from getFinishIntentFilter, using the two-argument form. Starting with API 33 the platform accepts an exported-or-not flag for runtime-registered receivers, and apps targeting newer SDKs must supply it, or registration fails. This receiver only exists so the app can close its own activities, so it has no reason to take broadcasts from outside. RECEIVER_NOT_EXPORTED is the fitting choice, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. That matches the SDK_INT checks already in this method. The unregister call in onDestroy needs no change, because unregistering takes no flag, and the pairing comment still holds. One thing I still need to check is where the finish intent gets sent. If it is broadcast from inside the app, a not-exported receiver still gets it. A test should confirm that on API 33 and newer, registration succeeds and an in-app finish broadcast still closes the activity. On an older device, the same broadcast should behave as before.